Configuration lookups across the terminology code use raw property-name strings such as "terminologia.principal.umls" and "terminologia.local", repeated by hand in each class. A typo in any of them fails quietly at runtime, and the keys are hard to find or rename. The lookups should go through one shared, compiler-checked set of key names, including in the CMGalnobex dictionary's SQL query, while reading the same properties as today.

In DictionaryCMGalnobex the query that loads codes builds an IN clause on b.terminologia from two Configuration.getConstant calls, keyed by the literals "terminologia.principal.umls" and "terminologia.local". The glossary classes and GenerateDictionary do the same with "arquetipos.ruta", "terminologia.versionglosario", "diccionarios.ruta" and others. Nothing ties these strings to the property file except the spelling at each call site, so a misspelt key only shows up as a wrong value or an empty result at runtime.

I'm routing every lookup through a ConfigConstant type in org.galnobex.utils, which is already shared by these classes. Here that means importing it and passing TERMINOLOGIA_PRINCIPAL_UMLS and TERMINOLOGIA_LOCAL to getConstant. The rest of the SQL and the ordering by b.codigo, c.orden stay as they are. I'm not changing how values are quoted or concatenated. The main risk is a constant that maps to the wrong key string, which would silently change which terminologies get selected. A test should therefore check that each constant resolves to exactly the key it replaces, and that getConstant called with the new constants returns the same values the literals did. Other callers of these keys probably still need a look.